The call-handling AsyncTask subclasses, OutgoingCallOpenTask among them, extend the raw AsyncTask type and override methods with Object signatures. That draws unchecked and raw-type warnings and hides what the tasks take and return. They should be properly typed, with no change in behaviour.

OutgoingCallOpenTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and it only sleeps 100 ms on devices whose name contains "Xiaomi". onPostExecute takes an Object it never reads. It logs, starts the outgoing service through ServiceController and sets the outgoing state in SharedPrefs. The task has no parameters, no progress and no meaningful result, so AsyncTask<Void, Void, Void> is the honest type. With it, doInBackground becomes Void doInBackground(Void... params), and onPostExecute takes a Void. I keep the super.onPostExecute call and just pass the renamed argument.

The same raw pattern appears in IncomingCallOpenTask and IncomingStateTask, so I give them the same type arguments in the same pass. Other call-handling tasks are probably affected too and need a look. Any execute() call sites should still compile with no arguments, but I still need to check each call site. Behaviour must stay identical: the Xiaomi delay, the service start and the prefs flag. A test would confirm that after the task runs, startOutgoingService is called and the outgoing state is true.